The BLE device class keeps two separate connection states: the inherited one that drives the listener, and a private static field called `state2` that tracks the GATT side (idle, connecting, connected, subscribed, closed, no usable characteristic). The name `state2` says nothing about what it holds. Next to the inherited state, readers easily mix up the two or assume one is a copy of the other. I want that field to have a name that clearly marks it as the GATT-side state, with the comments updated to match. Behaviour must stay exactly the same.

The class drives two state values side by side. The inherited one is set through `setState` and is what the listener sees. It is set to 2 both in `connectTo` when an attempt starts and in `onConnectionStateChange` on `STATE_CONNECTED`, and to 0 when `connectTo` does not get that far. The private static `state2` is what the poll loop, the delayed retry and `isConnected` actually branch on. Its values are 0 idle, 1 connecting, 2 connected, 3 subscribed, 4 closed by disconnect and 5 no usable characteristic. The header comment and the field's own comment already spell this out, but every use site just reads `state2`. The name only says "the other state", which is exactly the confusion the comments keep having to explain away.

So the need here is readability, not a defect. Someone reading `schedulePoll` sees `state2 == 3` and `setState(2)` within a few lines of each other and has to stop and work out which number space they are in. I will rename the field to `gattState`. That puts the distinction in the name: this value follows the GATT connection and subscription, while the inherited state is for the listener.

The code suggests a few bigger options, and I will not take them now. The magic numbers 0 through 5 are crying out for named constants or an enum. The field being static, and so shared across instances (which the `connect` comment has to work around), is also worth a separate look. Merging the two states would be wrong, because they do not map one to one. The inherited state reports 2 while `gattState` moves through 1, 2 and 3. Any of these would change semantics or touch many more places, and I want this step to be a pure rename that is trivially reviewable.

Everything that touches the field has to be updated together. That means the declaration and its doc comment, the header comment, and the retry runnable's guard on states 1, 2 and 3. It also means the branches in the poll runnable, the assignment in `onConnectionStateChange`, the assignments to 3 and 5 in `onServicesDiscovered`, and the assignment in `connectTo`. Finally it covers `reset`, `connect`, `isConnected` and `disconnect`. Comments that mention `state2` by name should be updated as well, so nothing points at a name that no longer exists. That includes the ones on the connect-timeout branch, the `STATE_DISCONNECTED` case and the one explaining why `connect` zeroes it. The other comments and the Russian inline note stay as they are.

The field is private, so nothing outside this class should compile against it. A quick search of the project for `state2` is still worth doing, in case of reflection, logging strings or debug code that refers to it by name. Every value assigned and every comparison must stay identical. That includes `reset` setting 0 before `closeGatt`, `disconnect` setting `closing` before 4, and `connect` zeroing the field before `connectTo` and `schedulePoll`.

For verification, the build should compile with no leftover references. The existing behaviour should still hold. `isConnected` is false until notifications are enabled and true right after, even before any packet. The poll loop calls `connectTo` from 0 and calls `reset` after the connect timeout while in 1 or 2. A disconnect ends the loop at its next run. A test pinning these transitions would catch any slip in the rename.